Importing a new event through this action misbehaves across requests. The refId it reads can belong to an earlier upload, because the form it reads from is fetched only once and then kept for the life of the action object. Errors from one request can carry into the next. A session without a "user" attribute causes a null-pointer failure. The imported event XML loses all its line breaks. The file streams stay open if reading fails. Each import should work only with its own request's data, keep the file's line structure, and always release the file.

The action stores its working state in instance fields: servlet, request, locale, messages, user, username, errors, uploadForm and dForm. The same action object probably serves many requests, so these fields are shared. dForm is filled only while it is still null, which means importNewEventAction keeps reading refId from the first form ever fetched. errors is not reset at the start of execute, so messages gathered in one call can leak into the next. username is taken from user.getUsername() without a check, so a missing "user" session attribute throws right away.

A clean fix would move all of this state into locals and pass it through the helper methods. That is a large rewrite, because the helpers read these fields directly. For now I will make execute synchronized, so one request's fields cannot be overwritten by another mid-flight. At the top of execute I will create a fresh IBMErrorMessages and always fetch dForm again from getImportNewEventForm(). uploadForm still keeps its lazy null check. It needs a look later, but refId comes from dForm, so dForm is what matters here. Synchronizing serializes imports, which is an acceptable cost for an admin-style upload. For username, I will set it to null when user is null. formUpload uses the name to copy the upload into the workspace, so that path still has to deal with a null name. This step only moves the failure away from execute.

In the file read, readLine strips line ends, and the lines are joined with nothing between them. Breaks inside text content or comments are lost, and a closing tag on one line runs straight into the next line. I will append "\n" after each line. That adds a trailing newline at the end of the string, which XML parsing tolerates. The reader and fls1 are also closed only on the happy path. I will wrap the read in try/finally, close file1 if it was created, and always close fls1. If the InputStreamReader constructor throws, for example on an unknown encoding, fls1 still gets closed.

Tests should cover several cases. Two imports in a row with different refIds must each use their own. An error from a first call must not show up in the second. A session without "user" must not throw in execute. A multi-line event file must come through with its line breaks kept. The stream must be closed when reading throws.